The code that reads and writes the packed ball-slot values in `C_MainData.SaveCurRow` uses raw hex masks and shift counts everywhere: `0xf`, `0xff0 >> 4`, `0xfff000 >> 12`, `0xF000000 >> 24`, and a bare `1` for "slot holds a ball". The same layout is spelled several ways (`0xf`, `0x00F`, `0xF`), and nothing ties these numbers to the field layout that `C_MainData` already defines. That makes the grid logic hard to read and easy to get wrong when the layout changes.

I want every access in this file to use the shared layout definitions. Game behaviour must stay exactly the same.

Every `SaveCurRow` entry packs several fields into one int. The low four bits hold the slot state: 1 means a normal ball is present and 0 means the cell is empty. Bits 4–11 hold the ball type or colour, and bits 12–23 hold the node index into `mNode`. The ice-bomb and "color" ball code reads that index with `0xfff000 >> 12`. Bits 24–27 hold an add-on type, which the colour-collection routine compares against `BALL_TYPE_ADDCOLOR` to skip frozen balls. Today each routine hardcodes these masks and shifts, and it writes cells back as `(EvtCur<<12) + (type<<4) + 1`.

`C_MainData` already exposes names for this layout:
- `BALL_PLACE0_STATUS`, `BALL_PLACE0_STATUS_AND`
- `BALL_PLACE1_TYPE`, `BALL_PLACE1_TYPE_AND`
- `BALL_PLACE2_EVTCUR`, `BALL_PLACE2_EVTCUR_AND`
- `BALL_PLACE3_ADDTYPE`, `BALL_PLACE3_ADDTYPE_AND`
- the state values `BALL_SAVEROW_NORMAL` and `BALL_SAVEROW_NULL`

This is the only file I touch, so I rely on those definitions as they stand. Before switching, I still need to confirm that each one equals the literal it replaces: status mask 0xF and shift 0, type mask 0xFF0 and shift 4, index mask 0xFFF000 and shift 12, add-on mask 0xF000000 and shift 24, NORMAL = 1, NULL = 0. If any differs, this stops being a pure rename.

I substitute the names directly at each existing expression rather than adding small pack and unpack helpers. The helpers would be cleaner, but they would change the shape of many call sites at once. A one-for-one substitution keeps each line's meaning easy to check against the old literal.

Several literals stay as they are:
- The comparison `Type == 4` in the lightning/clear search. I'm not certain which named state corresponds to 4, so I don't guess.
- The `-= 2` that drops a slot from state 4 to the hit state 2.
- The colour constants such as `BALL_TYPE_RED`, which are already named.

The code comments that describe the bit layout remain accurate. The "neighbours whose colour field is 33" comment refers to the type field the code compares against `BALL_TYPE_ICE`, and I keep that check as it is.

The edge cases are mostly about equivalence:
- The old code mixed `0xf` and `0x00F`, and `0xff0` and `0x0FF0`. These are the same values, so collapsing them onto one name changes nothing.
- The write-back builds the value with `+` rather than `|`. That is only correct because the fields don't overlap. It stays correct as long as the node index fits its field and the type fits eight bits, which is the same assumption as before.
- Extracting the add-on field with a signed right shift is fine, because bit 31 is outside the mask.
- In the bubble placement routine, the empty-cell test now compares against `BALL_SAVEROW_NULL` instead of 0. It must keep rejecting any cell whose low nibble is nonzero.

Nothing else should need to change. It would still be worth searching the rest of the project for other raw uses of these masks, so the layout lives in one place.

A test should pin down round-tripping. A cell written by the placement routine, for example node 660 with colour 2, must read back as state NORMAL, type 2 and index 660 through the named masks. The encoded value must equal 660*4096 + 2*16 + 1, as the existing comment states. Beyond that, these behaviours should be unchanged on a fixed board:
- the lowest-ball Y scan
- the "any ball left" check
- the colour collection that skips add-on-coloured balls
- ice recolouring
- the colour-ball chain search